The side-menu code compares menu type codes against "MENU_ITEM" and "MENU_CATEGORY" written as bare string literals, and the Play Store URL prefix is repeated inline in the same way. A typo in any copy would silently break matching. These values should each be defined once, in one place.

In MainMenuFragment's click handler, only items whose getTypeMenu() equals the literal "MENU_ITEM" go on to code matching. MenuItemAdapter decides header versus item by comparing against "MENU_CATEGORY". Tools repeats "market://details?id=" in openAppURL and again in the rate-app path. Whatever code builds the MenuItem objects probably uses these same strings too. That means several files must agree on exact spellings, and nothing enforces it. I will put shared constants on Tools, since the fragment already relies on SplashScreenActivity's static tools. The fragment and the adapter will reference those constants, and Tools will use its own market prefix constant. I am not adding an enum, because getTypeMenu() returns a String and a type change would spread further.

Behaviour should stay identical, as long as each constant's value exactly matches the literal it replaces. A null type still throws in the adapter, and an unmatched type still does nothing beyond the ad call. I still need to check where MenuItem types are assigned and switch those to the constants as well. A test should pin down the constant values and confirm that category rows and item clicks resolve as before.